When a card is printed or exported for a specific context, the output does not reflect that context. The context id passed to the card-image overload is ignored. Printing and export need the card for the requested context, scaled to fill the publish-view component's size, on a white background.

Right now the overload of getCardImage that takes a contextId just forwards to the four-argument getCardImage and drops contextId. Whatever that path renders, it is not tied to the requested context, so print and export produce the wrong card. I plan to have this overload paint the card area white, clip to the given size, and call mRenderingInfo.renderContent with mWnd.getDocumentMode(), contextId and the graphics. That goes to the renderer directly instead of extending the existing image path, which probably builds a cached image with popup handling that printing does not need.

Publish views can differ in size from the document card. So I'll add a separate entry point that takes getDocCardSize(), scales a copy of the graphics by the width and height ratios, renders at card size, and disposes the copy. The caller's transform stays untouched. The scaling is non-uniform, so a different aspect ratio will stretch the card, and a zero card dimension would be a problem. A test should check that output depends on contextId and fills the target size.